The `createElementGroup` overrides in the generated element implementations name their parameters inconsistently: `localName`/`clonedType`, `eleType`, `unmarshal`, `unmarshallType`. Names like `clonedType` and `unmarshal` are misleading, since the value is just a group type such as UNKNOWN or OCCURRENCE_SEQUENCE. Rename them to one convention, `name` and `type`, across all overrides, with no change in behavior, so the code reads uniformly.

Every override of `createElementGroup(String, int)` does the same thing. If the name matches the single child it knows (ExtendedPaymentDescription here) and the type is not `ElementGroup.OCCURRENCE_SEQUENCE`, it builds the typed implementation with a QName in this element's namespace and no parent. Otherwise it defers to the superclass. The parameter names differ from class to class, though. In this EXTDPMTImpl they are `localName` and `clonedType`, but nothing is being cloned. Some of the comments already call the value a type. The plan is to use `name` and `type` everywhere. The alternative of keeping `localName` was rejected because the goal is one short pair used by every class. The comments that mention `clonedType` or "Mode" change to "type" as well, so the prose matches.

This is a pure rename. Java parameter names are not part of the signature, so callers and subclasses are unaffected. I need to check that the new `name` does not shadow a field I rely on in each body. Here the body uses `qName` and `factory`, not `name`, so that is fine. The other EXTDPMTImpl and ExtendedPaymentDescriptionImpl variants, PMTMAILTRNRS, PMTMAILSYNCRQ, PMTMAILRQ and PMTSYNCRQ need the same edit. Existing tests should keep passing: UNKNOWN yields the typed impl, and OCCURRENCE_SEQUENCE falls through to the superclass.